Lost-mode edit and other screens pass raw integer literals as resource IDs to getString and similar calls. The numbers say nothing about which string or dimension they mean, and they can silently point at the wrong resource once resource IDs are renumbered. These call sites should use the named resource constants instead, so a reader can see which string is meant and the code stays tied to the right resource.

LostModeToastAction is a Function0 with two branches. Both cast the host fragment to LostModeEditFragment and show a short toast from requireContext(). The text comes from getString(2131886668, n), where n is 100 for kind 0 and 30 for any other kind. The literal is a bare, unnamed resource ID. It is brittle because the build can assign different numbers whenever resources change. I will replace it in both branches with R.string.lost_mode_edit_max_characters and import the project's R class. The format argument, the Toast duration of 0 and the return of Unit stay exactly as they are.

The same cleanup covers the other listeners, dialogs and fragments that hardcode string, dimension and navigation-action IDs. Each one needs its own R import and the matching named entry. Before relying on these names I still need to confirm that every one of them exists in the resource files, so the build resolves. Behaviour does not change. A useful test checks that each kind shows the max-characters string formatted with its limit: 100 for kind 0, 30 otherwise.